In the exercise screens, resuming after a pause, or starting again quickly, can leave an earlier countdown still running next to a new one. The display then jumps and the finish cue can fire twice. Each screen should only ever have one countdown running.

Right now P3 builds its countdown as an anonymous CountDownTimer, both in the initial setup and when resuming from timeRemaining. No reference is kept, so nothing can stop the old timer directly. It stops only when a later tick notices isPaused or isCanceled. If resume happens before that tick arrives, the old timer sees both flags cleared and keeps going. The fresh timer runs alongside it, both update the UI, and onFinish, which speaks when the "voz" preference is on, can run twice. The same pattern appears in other activities: P4, C9Act, and the Clase*/ClaseB_15 screens.

I'll keep the current timer in a countDownTimer field on each activity. Before building a new timer I'll cancel the existing one if it isn't null. I'm keeping the flag checks in onTick, since pause still relies on them. I also need to store the initial timer, so the first resume can cancel it. A test should pause and resume immediately, then confirm there is a single sequence of ticks and exactly one onFinish.